The connected sites list reads session data through members with unclear single-letter names (g, f, b) on a session type whose meaning is hard to follow. The list should work against the wallet library's public session model so the dapp icon, dapp name and network icon keep displaying correctly and the code stays readable and maintainable.

Today the holder takes the dapp icon and name from `sessionState?.g`. It derives the chain id from `sessionState!!.f["eip155"]!!.b.first()` by splitting on ":" and parsing the second part, the same way `ActiveSessionsAdapter` does. What each letter holds is unclear. `ConnectedSessionItem` is moving its `sessionState` to `Wallet.Model.Session`, and `WCManager` already reads `topic` and `namespaces` there. So this holder has to switch to the named members: `metaData` for icon and name, and `namespaces["eip155"]`'s `accounts` for the chain id. It must stay in step with the adapter, which switches `b` to `topic` and the same namespace lookup, so both parse the chain id identically.

I keep the parsing and the null handling exactly as they are, since the task is only about reading the model, not changing behaviour. The `!!` on the session and the "eip155" key stays, and `getBlockchainOrNull` returning null still leaves the network icon untouched. The `icon()` call on a possibly null `metaData` probably relies on a nullable-receiver extension, which I should confirm still compiles. A test should bind an item whose first eip155 account is like "eip155:5:0x…" and check that the name, the icon source and the resolved blockchain all come out right.